The contact edit/view form breaks when a stored contact's text contains quotes, ampersands or angle brackets. A name like Tom & "Jerry" <Ltd> cuts the value attribute short at the first quote, so the browser shows part of the name and swallows the rest into the tag. A remark containing <合同> ends up as markup inside the remark box instead of as text. Every stored text field on the form should show exactly what was saved, and saving the form again should not lose or alter it. The contact list should show such values as literal text too.

The form page writes each stored contact field straight into the HTML with _jspx_out.print. This covers the hidden LXRYXM and LXRQ inputs, the text inputs LXBH, LXBM, LXZW, LXMC, LXBGDH, LXYDDH, LXYJ, LXQT and LXSR, the LXKHstr input that shows KHNAME, and the body of the LXBZ textArea. All of these values are placed inside value="..." or between textArea tags with no encoding. A double quote in the data ends the attribute early. A less-than sign or an ampersand is read as markup or as an entity. So a contact named Tom & "Jerry" <Ltd> shows up cut off, and if someone saves the form again the truncated value is what gets posted back.

The page already has a helper for this. The hidden LXKH input goes through escapeAttr(LXKH) just before KHNAME is printed. I'll route the other stored text fields through the same helper instead of writing a second encoder. That keeps one encoding rule for the whole page. I'm assuming escapeAttr turns &, ", < and > into entities, because the tests expect &amp;, &quot;, &lt; and &gt;. It probably also copes with a null value, since LXKH already relies on it; I should check that before leaning on it for fields that may be empty, such as a new contact.

For the LXBZ textArea, the attribute encoder does more than the element body strictly needs. Quotes don't matter there. But encoding them does no harm, because the browser decodes &quot; back to a quote inside a textarea. The submitted text then matches what was stored, and a separate encoder for the textArea isn't worth it. The ampersand is the case that matters most. It must be encoded first, or the entities made for the other characters would be encoded twice, and I'll trust escapeAttr to get that order right.

Some values that the page prints stay as they are. tdWidth and readonly are fragments the page itself builds, not stored user text. The radio-button checks on LXCW and LXZY print a fixed "checked". The hidden LXRY input is still printed without encoding. It holds a person identifier, not free text, but I should confirm that before leaving it. The LXKH line already goes through escapeAttr and doesn't change.

The list page probably prints the same columns, LXMC and the remark, into table cells, so it needs the same treatment in its own JSP. That file is where the list test will look. It should show the encoded name right after a tag's closing bracket, and the encoded remark followed by &nbsp;. I also need to check that the control page that saves the contact stores the text raw and doesn't encode it on the way in. If it did, encoding on output would double-encode, and the tests would see &amp;amp;.

For tests, I'll add a helper that posts a contact to KHLX_control.jsp with a name and a remark. Both contain an ampersand, double quotes and angle brackets, and the name gets a nanoTime suffix so it's unique. On the form, opened with ACTION=UPDATE for that contact's LXID, the test should check that the LXMC value attribute holds the whole name in encoded form and that the textArea body holds the encoded remark right up to </textArea>. On the list, it should find both values as encoded text. The existing empty-form test must still find value="" for an unknown key, which shows that an empty field still prints as empty.